The analytics singleton receives a context through Koin's generic `androidContext()`. Nothing guarantees that this is the application rather than something shorter-lived, even though the instance is built once and kept. It should be tied to the `Application`, matching the other DI modules being aligned.

Today the `single` in `AnalyticsModule` builds the analytics instance with `MTSAnalytics.Companion_2.getInstance(this.androidContext(), config)`. Because the definition is a single, whatever context is handed over on that first creation is probably held for the life of the process. `androidContext()` only promises a `Context`, so the code does not state its intent. The SDK may also expect an application-level context.

I'm switching to `androidApplication()` so the scope resolves the registered `Application`. This makes the long-lived dependency explicit. Calling `.applicationContext` on the result would also work, but most of the other modules being migrated use `androidApplication()` directly, so I follow the same pattern and swap the import to match. One edge case: `androidApplication()` probably fails if Koin was started with a plain `Context` rather than an `Application`, so the startup setup still needs a look. A test should start Koin with an `Application`, resolve `MtsAnalyticsApi`, and confirm the SDK instance builds and is reused across resolutions.